The MongoDB import fails or misbehaves in several ways. A user name or password containing characters such as "@", ":", "/", "%", a space, "$" or a backslash produces a broken connection string, or a wrong one. Any database whose name merely contains "local" or "config", such as "localshop" or "appconfig", is silently skipped. Capped-collection skipping depends on the option data in the listing, which may not be there. When sampling, a document that cannot be saved breaks the comma separation in the output. Credentials should work as typed, only the real system databases should be skipped, capped collections should be detected reliably, and the sampled output should always be well-formed.

Today the connection code builds the URL by pasting the configured user and password straight into "mongodb://user:password@". In the override path it calls replaceFirst on "*****" with the raw password. This causes two problems. Any reserved URI character in the credentials corrupts the authority part of the string. Also, replaceFirst treats "$" and "\" in the replacement as group references and escapes, so a password containing them either throws or gets mangled. I will percent-encode both the user and the password with URLEncoder in UTF-8. I will turn "+" into "%20", because URLEncoder uses form encoding and the driver would otherwise read a literal plus. In the override path I will wrap the encoded value in Matcher.quoteReplacement. After encoding, "$" and "\" are already escaped, but quoting keeps the replacement literal no matter what. I will put this in one small helper so both paths encode the same way.

The database filter uses contains("local") and contains("config"), and the existing comment admits it is a substring test. The intent is to hide MongoDB's own "local" and "config" databases. Matching by substring also drops ordinary user databases. Exact equality with equals is the fix. -debug.usesystem still bypasses the check as before. I am deliberately not adding "admin" or anything else here. That would change behaviour nobody asked to change.

For capped collections, the loop reads the "options" document from each listCollections entry and searches its JSON for "capped": true. That only works if the listing actually carries options. Whether the command that produces these entries always returns them still needs a look. If it ever lists names only, the check quietly never fires. I will ask explicitly, per collection, with a listCollections filtered by name and nameOnly false, and look at the options there. If the command fails, I will log at debug level and treat the collection as not capped, so the import carries on. I will skip the query for views. A view cannot be capped, the query would be wasted work, and a view's options hold its pipeline, whose JSON text could plausibly contain the same substring. The cost is one extra round trip per collection. For a schema import that seems acceptable.

The sampling loop counts documentNumber only when saveToJson reports ok. Going by the new comment, a failed document is still written, as "{}". In that case no comma follows it, so the next document runs straight into it. The counter also lags behind, so the "is this the last one" test against skips.size() - 1 drifts. Counting every sampled document, whatever saveToJson returns, keeps exactly one separator between entries and none after the last. The return value is no longer needed at this call site.

Edge cases: an empty user still adds no credentials, since the isEmpty check stays. A password containing "*****" cannot cause a second substitution, because only the first occurrence in the override URL is replaced. Non-ASCII passwords come out as UTF-8 percent sequences, which the driver decodes.

A test should create databases like "localshop" and "appconfig" on the stub server, each with a collection. It should assert that both appear in the imported contents, and it should drop them afterwards so other tests stay unaffected. Ideally, further tests would cover a password with "@" and "$" and a capped collection being skipped, if the stub server supports them.